The message-detail LiveData in the message view model is named `msgdetailLiST`, with erratic casing that is hard to read and type. Java callers see it as `getMsgdetailLiST()`. It should follow normal camelCase, and every caller should keep compiling and behaving exactly as before.

The view model exposes a `MutableLiveData<Map<Boolean, List<MsgDetailData>>>`. Its single key is the isLoadMore flag. The list loader posts to it in two places. On a load-more page within `totalPage` it posts the records. On a first page it posts only when the records are not null or empty. The only problem is the property's name, `msgdetailLiST`. I'm renaming it to `msgDetailList` and keeping the type, the KDoc and the posting conditions as they are. I'm doing a plain rename and not adding a deprecated alias, because the callers I know of are few and internal.

Kotlin generates the getter, so Java callers move from `getMsgdetailLiST()` to `getMsgDetailList()`. That means updating the observer in `MsgListActivity` and the assertion in `MsgTest`. I'll grep for any other references to be sure. The existing test already pins the behaviour: after a load-more past the last page, `loadMoreResult` becomes true and the list value stays null. Under the new name it should still pass unchanged.